In WS_Helper, every method that writes web-service data to the local database keeps its result in a variable called category_db_result. That name appears whether the call saves a user, a promo, a product or a point, so anyone reading these sync routines has to ignore the name and look at the call to see what is being stored. Model_Product_Helper has the same issue: its product iterators are called it_cats. I want each variable named after the entity it actually handles. Behaviour must stay exactly the same. The goal is only to make the sync code easier to read and maintain.

All the persistence methods in WS_Helper share one pattern. A helper call such as Model_Usuari_Helper().create, Model_Promo_Helper().create, Model_Product_Helper().createOrUpdateWithComboFields or Model_Point_Helper().create returns a BasicDBResult. The code ANDs whether getStrResult() equals "OK" into the ok flag and appends getStrMsg() to error. In every one of these places the BasicDBResult local is named category_db_result. The name probably came from copying the category sync code to the other entities. It is misleading, because nothing in the user, promo, product or point blocks touches categories.

The fix is to give each local a name that matches its entity. The two user blocks (the points update and the full user update) get user_db_result. The promo block gets promo_db_result. The two product loops that call createOrUpdateWithComboFields get product_db_result, and the point loop gets point_db_result. The same cleanup applies in Model_Product_Helper. There, two loops walk over allProducts with an Iterator<Model_Product> named it_cats, and I rename it to it_prods.

One alternative is to factor the repeated three-line accumulate step into a shared helper that takes a BasicDBResult and updates ok and error. That would remove the duplication. But ok and error are plain locals, and `ok = ok & ...` is written out in each method, so a helper would need a mutable holder or a changed method shape. That is a larger change than the readability problem justifies. Another option is one generic name such as db_result everywhere. I prefer entity-specific names, because the product loops also handle Model_Price records right after the product write. A name like product_db_result keeps it clear which write the flag came from.

Scoping needs care. Each renamed variable is declared inside its own if block or loop body, so the new names cannot clash with anything declared later in the same method. In the product loops the price handling follows immediately. I need to check that nothing nearby already declares product_db_result or point_db_result, and that the price code uses a separately named result rather than reusing the old variable. In Model_Product_Helper, it_prods must be renamed in both the hasNext() condition and the next() call, and in both methods. Otherwise the code will not compile or, worse, will refer to a stale name. The currentModel assignments, the non-strict & operator, and the concatenation order of error messages all stay as they are.

Other files should need no change, because these are method-local names and are not visible outside. A quick search for any remaining category_db_result in WS_Helper is still worthwhile. Any occurrence left after this should be in code that really writes categories, where the name is accurate, and I should leave those alone.

Since this is a pure rename, the main check is that the project compiles. After that, existing tests for the sync paths should give identical results. If I add a test, it should cover the contract that the rename must not disturb: a failing create on any entity makes the final BasicDBResult "KO", and the messages from each write are concatenated into the error text. That should be checked for a product sync with several products, so the loop accumulation is covered.